The home-screen item click handler no longer matches the rest of the app. The preference store has moved to a shared core preferences package, and other screens already use it from there. The handler still imports the old location and reads the stored sign hash through a helper on the main activity, so it is out of step with the rest of the app. The "Agenda" tile also opens the generic agenda screen. It should open the signed-in user's own visits instead. Tiles need to work the same way after the move, including the login gate.

ItemClickHandler reads the stored sign hash in three places. It reads it first for the login gate, where an empty or null value shows the login_required toast and returns before any page type is handled. It reads it again inside the device-token completion callback, and once more for "InternalWebUrl" items. Each read goes through MainActivity.getPreferenceStore(activity). The PreferenceStore import points at a util.prefs package. The other screens I am touching import PreferenceStore from core.preferences, so this file is the one still using the old path.

I'll import PreferenceStore from core.preferences and get the store with PreferenceStore.getInstance(activity) at all three reads. I could keep routing through a helper on MainActivity, but that ties a general click handler to an activity companion just to reach a store that already exposes its own accessor. Calling the store directly removes that dependency. The keys and the get<String> calls stay as they are, and so do the null and empty checks.

The read inside the token callback has to stay inside the callback. The existing comment says the hash is read when the token task completes and may be null for items that don't need login. That timing and nullability must stay the same. For "Agenda", I route to Navigator.openMyVisits, still passing item.itemId() ?: "" as the other page types do. I still need to confirm that Navigator has openMyVisits with a (Context, String) signature. I also need to check that openWebViewer's argument order (activity, itemId, url, signHash) is unchanged. MainActivity's buttons now pass null as the id in that position, which agrees with that order. The unknown-type fallback toast is left alone.

A test should pin several things down. For a login-required item with no stored hash, the toast appears and navigation does not happen. For an "InternalWebUrl" item, the hash currently in the store reaches openWebViewer. For the external URL path, the hash is whatever the store holds when the token task completes, not a value captured earlier. An "Agenda" item should open the visits screen with its item id. An item with a null id should pass an empty string.